When a left-side object has no comparable attributes at its own class level, the compare code walks up its superclasses. It should then check the left object against each superclass's compare class. Today it keeps re-checking the same compare instance, so inherited attributes are never found and differences can be missed.

In the fallback branch of AppConfigCompare, at both places, the code resolves a compare class name from supers[i]. It instantiates that class into compareRight. It then calls setOriginalObject on compareLeft and asks compareLeft for hasNotNullAttr. The new instance is discarded. The check runs again on the compare object the loop started with, so diff probably comes back the same each time through the loop. The variable is even named rightCompareClassName, yet it is applied to the left object.

The fix is to assign the new instance to compareLeft. The following setOriginalObject and hasNotNullAttr calls then target the superclass-level compare object. Changing the two later calls to use compareRight would also work. But compareRight probably matters elsewhere in the method, and overwriting it could break the right-side logic, so I keep compareRight untouched. The same copy-paste slip exists in the ModuleMappingCompare, WebLogicJTACompare, ScopeElementCompare, InternetClusterManagerCompare, SchedulePolicyCompare, AppProtocolCompare, MessageBoxCompare, ProcessPoolCompare and BiztalkApplicationCompare classes, and likely more, so I fix them all the same way. In MessageBoxCompare and BiztalkApplicationCompare I also drop the comments that explained the old behaviour. A test should use an object whose only set attributes live on a superclass and assert that a difference is reported.